The settings screens and media activities call ControlManager with bare integers for device functions: 5 for the microphone, 6 for voice prompts, 9 for volume, 7 for the cue light, 4 for rotation, 72 for auto bitrate, 37 for resolution, and so on. Nothing in the calling code says what each number means, so reading or reviewing it means looking up every value. A typo would silently send the wrong command. Callers should refer to these device functions by meaningful names while sending exactly the same commands to the device as they do today.

In SetVoiceActivity, the microphone and voice-prompt toggles call controlManager.controlFunction with 5 or 6 and the toggle's state. onStopTrackingTouch sends 9 with the current volume. The set-device callback switches on paramsType with cases 5, 6 and 9. On success it calls adjustParameter with the same number and the widget's current value, then posts 65620. The number therefore appears in several places per feature, both when the command is sent and when the reply is matched, and nothing ties them together except the literal. SetLightActivity, SetScreenActivity, MediaActivity and MediaM301Activity use the same pattern with other codes.

I want named int constants on ControlManager, next to controlFunction and adjustParameter, with the numbering unchanged. The constants need to be static final compile-time values, because the switch here uses them as case labels. An enum would mean changing the signatures of controlFunction, adjustParameter and the ISetDeviceListen callbacks, and would ripple into every listener. That is a larger change than the problem calls for. I'll use names like FLAG_DEV_MICROPHONE, FLAG_DEV_VOICE and FLAG_DEV_VOLUME for this file, and the matching ones for lamp, rotate, auto bitrate, resolution, tracking, location and PTZ status for the others. I'll leave the handler message number 65620 alone, since it is a UI message and not a device function code.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, and the send site and the reply case for one feature must use the same name. Other activities with raw codes probably need the same pass; that still needs a search. Behaviour should not change at all. A test should pin each constant to its current number and check that toggling the microphone, voice prompt and volume still results in adjustParameter being called with the same code and value as before.